The watch list registration popover still calls the old setter-style APIs on the dialog view and the registration input dialog. It also passes callbacks to addNewWatchList under parameter names that no longer exist. The screen should build again and keep behaving as before.

Right now viewDidLoad hooks the close action through dialogView.setOnClose. That handler removes the dialog and asks watchListViewControllerDelegate to open the edit screen. The new-list flow calls it.setOnRegisterNewWatchListByName and hands addNewWatchList three named lambdas: success, error and exception. The dialog view and the input controller now expose plain assignable properties, onClose and onRegisterNewWatchListByName, and the other popovers are moving to that form too. The service's named parameters are now completion, onSyncComplete and onCancelled, so this caller no longer matches the API.

I assign to the properties and keep the lambda bodies exactly as they are. For the service call I map the bodies in their current order: the reload goes to completion, the watchList refresh plus reload goes to onSyncComplete, and the refresh alone goes to onCancelled. I still need to check that these names mean what the old ones did. A test should confirm that closing the dialog opens the edit screen, and that each service callback reloads or refreshes the table as intended.